The PullUp test does more than its name suggests. Before it checks that a failing condition cancels the requirements and refactoring runs, it also asserts exact problem counts produced by a dummy operation. The test should focus only on the cancellation behaviour.

Right now the test builds a PullUp for "Pencil" in "Maler.java" and adds a DummyOperation to operationsReq. It then asserts that performRequirements returns OK_STATUS, that getProblemsReq has exactly 2 entries and that getProblems is empty. Only after that does it insert the failing ACondition at index 0, so it runs ahead of the dummy, and check for CANCEL_STATUS. The count of 2 depends on the dummy's flags and on whatever else sits in operationsReq, which makes that part brittle. It also has little to do with what the rest of the test covers.

I'll drop the dummy setup and its assertions. With the dummy gone, there is no reason to insert the failing condition at the front, so appending it is enough. The test still has to show that performRequirements returns CANCEL_STATUS when a requirement fails, and that performRefactoring does the same once the failing condition is in operations. If anything else already sits in operationsReq, appending places the failing condition after it. That ordering probably doesn't matter, but it still needs a look.